The conversion tooling repeats the same literal values in many places: the twelve-character zero padding for ids, the ".json" extension, the "specs/" directory, index and writing-order file names, incoming field names such as "internalType", "type" and "guid", and the character offsets used to split a permissions string into user, group and others. Because each copy is independent, one can quietly drift from the others, and readers cannot see why 12 or 3/6/9 matter. These values should be defined once, with meaningful names, and the current behaviour should stay exactly the same.

In ConversionMethods, the permissions conversion reads a raw string and, when it is long enough, takes three-character slices ending at offsets 3, 6 and 9 for user, group and others. Each slice is guarded by a length check against the same bound. Separately, the guid lookup left-pads the id with "0" to 12 characters before asking the session's guid provider, and JsonUtils.getPaddedString uses the same 12. If someone changes one padding width and not the other, lookups stop matching stored keys with no error, and that is the risk here.

I want one shared constants holder in the models.Conversion package. Every conversion class imports it, so padding size, file extension, spec directory, file names and field names each have a single definition. For the permission slices I use USER_INDEX, GROUP_INDEX and OTHER_INDEX. Each one is both the end of its own slice and the start of the next, so the guard and the substring bounds share one name and cannot disagree. I still need to settle where those three live, in this class or in the shared holder. I am not moving getPermissionOrdinal or changing how short strings are handled: a string shorter than the first bound still sets nothing, and one between bounds sets only the earlier fields.

The same substitution goes into JsonUtils, Converter, ReferenceValidator, NodesToAtlasElementConverter and SpecsLoader. Other callers of these literals probably exist and need a search. Tests should check that "42" still resolves through the key "000000000042", that longer ids pass through unchanged, and that a full nine-character permissions string gives the same user, group and others ordinals as before. A six-character string should set only user and group.